The player's sizing helpers and the stats overlay have changed their parameter names. The placement and aspect-mismatch helpers now take source and viewport pixel sizes and a fill flag, and the overlay now takes a label. The player screen still uses the old argument names, so it no longer matches those signatures. The screen needs to call them correctly again, with no change in behaviour.

Right now PlayerScreenContent measures the available box in pixels and passes those numbers to computeRendererPlacement, together with the size of the source frame and the fill-stretch toggle. It uses named arguments: contentW, contentH, targetW, targetH and fillStretchEnabled. The stats overlay calls aspectMismatchFraction with the same four size names, then passes its label to PlayerStatsOverlay as text. Those helpers have been renamed to sourceWidthPx, sourceHeightPx, viewportWidthPx, viewportHeightPx and fillEnabled, and the overlay now takes label. The old named calls will probably no longer compile. I keep named arguments rather than switching to positional ones. Width and height are both Int, so a positional swap would still compile and quietly break the layout.

The values passed in stay exactly the same. Width stays paired with width and the source with the viewport, and fillStretchEnabled still goes into the fill parameter. Related to this, the view model now reads and writes settingsStore.fillStretchEnabled as a property instead of through getter and setter calls. Any other callers of these helpers, or of PlayerStatsOverlay, probably need the same renaming, and that still needs checking. A test should confirm that placement and the mismatch percentage come out the same as before, for fill on and off and for landscape and portrait sources.